Telemetry reporting helpers take the telemetry provider as a leading argument, for example fetchContextFrameSucceeded(telemetryProvider). This reads awkwardly and differs from how the provider is otherwise used. Call sites across the SDK, including the interactions refresh task, should call these helpers on the provider itself so usage is uniform and easier to read.

In InteractionsRefreshTask the refresh loop reports telemetry through free functions. On success it calls fetchContextFrameSucceeded with configuration.dependencies.telemetryProvider. On a NotChanged permissions exception it resets forceRefresh and calls the same helper with telemetryProvider. Any other failure goes to fetchContextFrameFailed with telemetryProvider, plus the mapped exception or a PermissionsException.Unknown("Request ContextFrame failed"). Since the helpers are being turned into TelemetryProvider extension functions across the codebase, I'll rewrite these calls in receiver form and leave the arguments and control flow as they are.

I'm choosing extensions over member methods on TelemetryProvider so the interface stays small and each feature keeps its own helpers. All call sites, including the auth, experiment, permissions, holdout, cache and retry code, need the same rewrite along with the definitions, or the build fails. The code behaves the same, so the existing tests, which check that success, NotChanged and failure each record the right event, should pass unchanged.